In PolicySettingActivity, the method names describe something other than what the code does. The view-binding routine is called initContentsViewModel, and the routine that builds the policy text is called showSettingsDialog, though no dialog appears. The methods should be renamed to match their behaviour so the activity reads correctly, consistent with the other screens.

In onCreate, the activity sets its layout and then calls initContentsViewModel. That method finds policyText and agreeSwitch by id, turns on auto-toggle for the switch, and sets up its listener. It then calls showSettingsDialog and onThemeChanged. showSettingsDialog does not open a dialog. It reads a link string from resources and formats the policy string around it. The same misleading names appear in several other activities. There, routines for binding views, building share text, or requesting a render carry these labels. The aim is to name each method after what it does.

I plan to rename initContentsViewModel to initViews, the same name the other activities use for this kind of routine, and showSettingsDialog to setUpPolicyText. Both methods are private, so only the calls inside this class need updating. Behaviour and call order do not change, including onThemeChanged still running last. A test only needs to confirm that the screen still builds and shows the policy text.